The repository class CytaNoRepo is imported under a second name, CytaNoRepository, in the CytaNo view models and their factories. The same type then appears under two names, which is confusing to read and search. It should be referred to by its real name everywhere.

Today CytaNoSharedViewModel imports com.dornerio.tbapp.repo.repositories.CytaNoRepo with an `as CytaNoRepository` alias and takes its constructor parameter under that alias. CytaNoViewModel and both CytaNoViewModelFactory classes do the same. A whole-word grep for CytaNoRepo therefore misses these uses, and a reader may think there is a separate CytaNoRepository type. Nothing seems to need the alias, such as a clashing import, so I drop it rather than rename the class to fit the alias. Renaming the class would touch the repo package and every other caller, while the alias exists only in these few files.

The fix is the same in each file: import the plain name and swap every use of the alias for CytaNoRepo. That covers constructor parameter types, the return type of getCytaNoRepo, and the `CytaNoRepository()` calls in the factories. Behaviour does not change. The check is that the project compiles with no CytaNoRepository reference left in any file, including ones I haven't looked at yet.